FirmwareCheckTask still calls the old names for the device-status section of the info response, the firmware upload on the item controller, and the flag on the file controller that marks a firmware download as needed. Those APIs are being renamed across the project, so this task needs to call the new names and keep its behaviour unchanged.

The task's success handler reads clients and the encryption value from response.getStatus5() and stores them in mediaState. Later, when a newer firmware is found, it calls itemController.startUpdate(firmwarePath) in both version-comparison branches. If no firmware file is present locally, it calls fileController.setDownloadRequired(true). These names are being replaced project-wide: the status accessor becomes getDeviceStatus(), the update call becomes uploadFirmware, and the download flag becomes updateFirmwareUpdateAvailable. DatabaseInfoTask is to move to getDeviceStatus() in the same way. This is a pure rename, so I keep every argument and every condition as it is. Both branches still pass the firmwarePath read at the top, not the compared version, and setEncryption still wraps the value in AuthType.fromValue.

I still need to check that InfoStatusDetailResponse, the item controller and the file controller really expose these new names with the same signatures. I also need to look for other callers of the old names, because a compile error will turn up any I miss. A test should confirm that a newer firmware file still triggers an upload with the path read at the top, and that a missing file still sets the download flag to true.